The XML pull parsers in the app read as though they had been copied from a book-list example. The map-location parser exposes a method called getBooks and keeps its result in a variable named book, even though it builds a MapLocation from an rgc_result response. The update parsers have the same leftover naming. Maintainers want names that say what each parser returns, so the code is easier to read and to call correctly. Parsing behaviour should not change.

PullServiceMapLocation.getBooks walks the stream with an XmlPullParser. It creates a MapLocation when an rgc_result tag starts. After that it fills longitude from x, latitude from y and gridcode from gridcode, and it returns the object, or null if rgc_result never appears. The logic is fine. Only the names are misleading. I'll rename the method to getMapLocation, the local to mapLocation, and the throwaway ss to gridcode. I'm keeping this a pure rename, not a restructuring. Some quirks stay as they are: a second rgc_result replaces the object, and Double.parseDouble aborts the parse on empty or non-numeric text. Those are separate questions and shouldn't be mixed into a naming cleanup.

Renaming a public static method means updating its callers. AndroidSaxXml.readCustom (the class name also needs its "Andorid" misspelling corrected) calls it and has to switch to getMapLocation. Any other caller of getBooks still needs a search. PullService.getBooks gets the same treatment as getUpdate, and the book locals in SoftwareUpdatePullService become update. I'll leave the Upadate type name alone for now. A test should feed a sample rgc_result document through readCustom and check that longitude, latitude and gridcode come back unchanged. It should also check that input with no rgc_result still yields null.